When an operator selects a role that the OPM configuration does not accept, the server silently keeps the rejected role on the session's LDAP operator, and the caller is never told. The refused role should leave the session's roles untouched and report a failure to the client.

Today the server replaces the LDAP operator's roles with a new set holding only the selected role. It then builds an OpmDtoBuilder to validate that role. If an OpmValidationException is thrown, the catch block swallows it and builder stays null. The operator object, which the session probably shares, keeps the rejected role even though nothing downstream accepted it. The client's callback sees success. So the session and the actual OPM state drift apart.

I will save the roles from getListRoles before overwriting them, and in the catch restore them and rethrow the exception as an IllegalArgumentException that keeps the original message and cause. Restoring on its own would still hide the refusal, and throwing on its own would leave the session holding the bad role. I need to check that setListRoles replaces the set rather than clearing and refilling the one I saved, or the restore would hand back an emptied set.

The view's onFailure should log the error instead of doing nothing. The view should also skip sending when no list entry is selected. RoleMngt.setRoles currently appends the LDAP list on every call, so it needs to clear first. The test should assert that the call throws, that no update is pushed, and that both the LDAP_OPERATOR and OPERATOR_IN_SESSION attributes still carry the previous roles.